Popups (dropdowns) and tab rows should be usable through one shared selector type, so that code handling selectors reads alignment, child items and payload the same way for both. Today the shared base exposes alignment under a misleading name, and its child list type does not fit subclasses that hold narrower item lists.

Today SelectorUiComponent returns its horizontal alignment through getStyle(), even though the value is an Alignment.Horizontal. Its getComponents() returns an invariant List<PayloadComponent>. PopupUiComponent and TabRowUiComponent are meant to extend this base, and TabUiComponent its PayloadComponent. Both subclasses have their own style field (PopupStyle, TabRowStyle), so a style getter in a subclass would probably clash with the base getStyle() returning an alignment. Renaming the base getter to getAlignment() matches what it returns and avoids that clash. Widening getComponents() to List<? extends PayloadComponent> lets a subclass return a narrower list, such as one of tabs, as a covariant override.

The dropdown calls its children subComponents and its value payload. So I add getSubComponents() and a nullable getPayloadValue() that read the same base fields. Every caller of the old getStyle() needs a look and a switch to the new name. Tests should check, through the base type, that a popup and a tab row give back the alignment and children they were built with, that getSubComponents() matches getComponents(), and that the payload is null when none is given.